In ScreenContentLambda's invoke, the two branches compute a value with Logger.updateChangedFlags and store it in locals called just i and i2. These names hide which field was updated, and that is the whole subtle difference between the branches. The locals should say what they hold so readers don't mix up the argument roles.

Each branch calls Logger.updateChangedFlags with bit 0 set, but on different fields. The renderScreen branch ORs 1 into this.flags and passes this.changed as-is. The markdownText branch ORs 1 into this.changed and passes this.flags after it. The comment above already warns that the constructors store their two ints in the roles each callee expects. Naming the results i and i2 throws that information away at the exact spot where a reader checks argument order. I'll rename them updatedFlags and updatedChanged so each name matches its source field.

This is a pure rename. Every call, its arguments and their order stay as they are, so behaviour doesn't change and no new test is needed beyond existing coverage. I considered swapping fields so both branches look alike, but that would change semantics, so I'm not doing it. The two locals live in separate switch cases, and I need to confirm the new names don't clash with anything else in that method's scope.